The restart success screen, and the other screens built the same way, write their Compose layout code against composer types imported from app.database.schema, a package with no real link to the Compose runtime. They also reach into fields of ComposerImpl directly and use group calls that do not match the runtime's public API. The code should compile and run against the real androidx.compose.runtime API, keeping today's behaviour unchanged. That means the same group keys, the same node creation on first insert and node reuse on recomposition, and the same failure when the applier is not an Applier.

Today the content lambda imports Applier, Composer, ComposerImpl and CompositionLocal from app.database.schema. It then drives the composer by hand. It opens groups with startGroup using fixed keys (-483455358, -1323940314, -1163856341) and closes the inner one with endGroup(false). It checks composerImpl.applier with instanceof Applier, branches on the composerImpl.inserting field to choose between createNode and useNode, and writes composerImpl.reusing = false. Those field accesses and the startGroup and endGroup(false) group calls belong to that local package's shape. The androidx.compose.runtime ComposerImpl exposes this state through accessors and group methods instead, so the code cannot bind to the real runtime as written.

The core fix is to point the imports at androidx.compose.runtime and then match each call to what that API offers. Reading the applier goes through getApplier(), and the inserting check goes through getInserting(). Clearing the reuse flag becomes disableReusing() rather than a field write. The groups become startReplaceableGroup with the same integer keys, and the close becomes endReplaceableGroup(). I am keeping every key exactly as it is, because the comment above the first group says keys must stay stable between compositions or the content is treated as new. Changing them would turn every recomposition into a fresh insert. I could try to keep startGroup and endGroup(false), but those do not match the public replaceable-group API that the rest of this layout pattern pairs with, so I am mapping them one-for-one.

Balance matters here. Three groups open in this block, but only one close appears inline. The rest presumably happen inside helpers such as ComposeUtils.saveBooleans4 or the HashUtils node-block call. I still need to check that those helpers now end groups through the runtime API, or the group stack will drift. The else branch still calls ComposeNodeUpdates.throwInvalidApplier, and the order of startNode, then createNode or useNode, then the setters stays put, so the setters keep running after the node exists.

This is not a one-file change. Other content lambdas need the same treatment. SummaryRowContent, ScreenComposable and AccountEditFooter all import from app.database.schema. Their isSkipping() calls become getSkipping(), and their startGroup, endGroup and field accesses move over the same way. ScreenComposable's remembered-value group around the onAction wrapper also needs the replaceable-group pair. Places that write composerImpl.skipping = false need a look so they map onto the right runtime call. There are probably more files with the same pattern beyond these, so I will search for every remaining app.database.schema import.

For tests, I want a composition of this content that renders the animation, spacer and restart button on first pass. A forced recomposition should reuse the existing node rather than create a new one. It should also finish without a group imbalance error from the runtime, which confirms that the keys and the start and end pairing survived the move.